The text design screen's preview and exported image don't match the chosen settings. The background opacity setting has no effect. The shadow jumps to a mirrored position when I change its colour, opacity or distance after setting an angle. Toggling underline off wipes the text's other paint flags, so it loses smoothing. The saved PNG shows the blinking cursor and ignores the text opacity. Please make the preview respect every setting consistently, and make the exported image match what the preview shows, without the cursor.

Four separate defects sit in this fragment. setTextBackgroundColor passes Color.parseColor(s) straight to the view, so textBackgroundOpacity is never applied. The shadow offset is computed in four places. setShadowAngle forces the signs by quadrant, but setTextShadowColor, setTextShadowOpacity and setShadowDistance use the raw values x = d·cos, y = d·sin. Android's y axis points down, so the raw form puts the shadow on the opposite vertical side. The old comment in setTextShadowColor even gives y = -7.5 for the defaults, while the angle setter gives +7.5. Whichever setter ran last decides where the shadow lands.

Working through the quadrant bands, they all reduce to x = d·cos θ and y = -d·sin θ, with 0 and 360 forced to zero. In the first band, sin is positive, so y is negative. In the last band, sin is negative, so y is positive, and the same holds for the middle two. So I'll replace the bands and the three raw copies with one private applyTextShadow that every setter calls. It reads the current colour, opacity, angle and distance, computes the offset with the sign fixed for the downward y axis, and keeps the 0/360 special case. One helper also stops the copies from drifting apart again. The bands also had a quirk: angles outside 0..360 kept the raw cos/sin signs. With the single formula they get -sin like every other angle. I expect the angle control can't produce such values, but that needs a look.

Underline uses getPaint().setFlags(UNDERLINE_TEXT_FLAG), which replaces the whole flag set. Turning it off calls setFlags(0), which also drops anti-aliasing and any other flags the view had. There is also a stray getFlags() call whose result is thrown away. initViews does the same thing to labelUnderline. I'll switch to setPaintFlags, OR-ing the underline bit in and masking it out with the complement, so the other flags survive. The relayout and redraw calls after it stay as they are.

For the export, textDesignFinished encodes the drawing cache directly. The cache includes the cursor, because the sample view is editable. It also leaves out the view's own alpha, which is how text opacity is applied, so the PNG comes out fully opaque. I'll hide the cursor before enabling the cache. Then I'll draw the cache bitmap onto a fresh ARGB_8888 bitmap of the same size through a Paint whose alpha is round(textOpacity × 255), and encode that copy. The copy has to be encoded before destroyDrawingCache, because destroying the cache frees the source bitmap; the existing comment already notes this ordering. I could instead set the alpha on the view and use draw(Canvas), but that changes more than needed. Keeping the cache path and compositing once is smaller.

One thing to check: the cursor is not turned back on afterwards. That is fine if the fragment always closes after textDesignFinished, which seems likely since it builds a result Intent. It's worth confirming that there is no path where the user stays on the screen.

Tests should pin down the following. At the defaults of 330° and 15, the shadow offset is about (12.99, +7.5) no matter which setter ran last. Angles 0 and 360 give no offset. Changing shadow colour or opacity after the angle leaves the offset unchanged. Unchecking underline keeps the anti-alias flag. The background colour's alpha tracks textBackgroundOpacity. The exported PNG's pixel alpha scales with textOpacity and contains no cursor.